The component models for the dynamic homepage now use different field names and carry extra nullable fields. The abstract default homepage factory still builds its fallback recommendations tray and hero carousel image slides with the old names, so it no longer compiles. The fallback homepage must build again and carry the same values as before.

Today `DynamicHomepageDefaultFactory` builds `DCAPIComponent.RecommendationsTray` from `recommendationSource`, `serviceUrl`, `title` and `eventSource`. It builds `DCAPIComponent.ImageOnly` from `imageType`, `imageUrl`, `targetUrl`, `eventSource`, `title` and `position`. The model now takes different names: `placementName`, `id`, `schemaName` and `variation` for the tray, and `placement`, `targetURL`, `type` and `imagePosition` for the image. Both also gain nullable fields such as `path`, `layoutName`, `maxProducts`, `minProducts`, `servicePlacementType` and `permissionPlacementType`. The interface version of this factory is being updated the same way, and I want both to build identical objects.

I map each old value onto its new field. The id goes into `id`, and the fixed "Recommendations 3.0" and "Image Only - App" strings go into `schemaName` and `variation`. `imagePosition` takes the slide position, and every new optional field is set explicitly to null. The image slide also needs `type = ImageOnlyType.ImageOnly`, because the interface sets the same value. The tray's `placementName` is now a String, so I pass `placementName.type` rather than the placement object; I still need to check that `.type` gives the same string the service expects. A test should check that both defaults carry the fixed strings, the given id and the given position, and that the placement name comes through as that string.